When an attachment download task is created from the attachment screen, the course type is put into the task's generic extra field and not into a field meant for it. Anything that later reads a task's course type therefore finds nothing, and the extra field is taken up by data it was not meant for. Attachment download tasks should record their course type as the course type, still with an empty string kept as no course type.

In AttachMainActivity the download task is built in three places: two in the per-item paths and one in the path that takes a downloadUrl and fileSize directly. All three set the subject, the category from AppPrefs.getAttachDownloadRootPath(), the duration from the file size and the ZILIAO product type. For the course type they call setExtra, storing null when courseType is null, null when it is the empty string, and the value itself otherwise. Because the value goes into extra, code that reads the course type off a task probably sees null, and extra can't serve any other use. The fix is to call setCourseType in all three places. The task type probably already has that setter; if it doesn't, I need to add it and persist it first.

I keep the null and empty-string handling as it is, since the comment states the rule: "" becomes null, null stays null, any other value is kept. All three call sites need the same change so the paths don't drift apart. Folding the three copies into one helper is tempting, but that is a separate cleanup. A test should create a task from each path and check that courseType holds the given value, that "" and null come out as null, and that extra is no longer filled in by these paths. I also still need to look at whether existing readers of extra expect the course type there.